Clean up CoachJobsTest. The import of DialogSpread sits out of alphabetical order among the order-package imports. One test also ends with a leftover wait on a condition that is always true, which adds nothing and confuses readers. Tidy both without changing what the tests check.

The DialogSpread import from the spread package is placed between OrderLevel2Activity and OrderListFragment, which breaks the alphabetical grouping the rest of the import block follows. Moving it after WithdrawZfbFragment and before the web package's CarlWebView puts it where an import sorter would place it. That reduces churn if someone later runs an organizer.

In the withdraw test, after removing the WithdrawWxFragment and committing, the test waits until cash(s) equals before minus 5 and the latest ShadowDialog is no longer showing. It then calls TestBackend.waitFor with a lambda that returns true. That second wait holds no condition, so it asserts nothing. It probably only pumps the looper once more, and it reads like debugging residue. The real wait before it already covers the state the test cares about, so I drop the trivial one rather than replace it with another check. The test's assertions stay the same. Nothing else needs to change, but I should run the test to confirm it still passes without the extra call.